The login, account-creation and password-reset screens are full of explicit casts on every `findViewById` result, such as `(Button)`, `(EditText)` and `(ImageView)`. The IDE flags these as redundant. Some files keep the `ImageView` import only for one of those casts. I want this view-lookup code cleaned up with no change in behaviour, so the warnings go away and the setup code is easier to read.

In `PasswordResetPostActivity.initView`, each view is cast to its concrete type when it is looked up. The logo is cast to `ImageView` only so that `setBackgroundResource` can be called on it. That method is defined on `View`, so the logo needs no cast at all. Once that cast is dropped, nothing in this file uses `ImageView`, and the import can go.

For the `EditText` and `Button` fields, I rely on `findViewById` being generic. This is probably the case, since the project likely compiles against SDK 26 or later, but I should confirm the compile SDK. With that, the target type is inferred from the field assignment, so the casts add nothing. A mismatched layout type would still fail at runtime with a `ClassCastException`, just as the explicit cast does now.

I apply the same treatment to the sibling activities: `LoginActivity`, `CreateAccoundActivity`, `PasswordResetPreActivity`, `PhoneCertificationRequestActivity`, `PasswordSettingActivity` and `DistanceSettingActivity`. I remove an import only where it becomes unused. `DistanceSettingActivity` still types `ivImage` and `ivImage2` as `ImageView`, so its import has to stay.

There is no behaviour to test. The real check is that the project still compiles cleanly and that these screens still open and show the correct logo in both the `isVirdiApp` and non-Virdi branches.